The deceased's birth date in memorial hall data uses the key "BirthDay", but the documented key for this bean is "Birthday". Birth dates should be read from and sent under "Birthday", so halls show and save the correct dates.

DtoMemorialDeadInfoBean stores the birth date in a field named BirthDay, while its accessors are getBirthday and setBirthday. A comment explains that the accessor spelling follows the Birthday key in the class comment rather than the field name. JSON mapping here probably goes by field name, so the bean reads and writes "BirthDay" and never matches "Birthday". I could keep the field and add a serialized-name annotation, but renaming the field to Birthday is simpler. It makes the field, the accessors and the toString label agree, and the comment about the mismatch is no longer needed. Callers already use getBirthday and setBirthday, so they stay as they are.

The bean is Serializable, so the rename changes its Java-serialized form. It is probably only passed through intents, but anything persisted still needs a look. The stub responses in the memorial hall, home, my-hall and public hall tests have to send "Birthday". The edit test should check that the outgoing Dead1 object carries "Birthday" with the entered date.